The statistics tab for SP properties casts the results of resource-manager string lookups to String even though they already return String. Across the code base, these redundant casts clutter the code and raise compiler warnings. I want them gone without any change in behaviour.

When the statistics tab fills in the read and write cache hit ratios, it first sets each field to the SP_STR_NOT_APPLICABLE string from _rscMgr. It keeps that default when the SP reports -1, and otherwise handles the value inside the tmpInt != -1 branch. Each assignment wraps _rscMgr.getString in a (String) cast. Other code also assigns getString results with no cast, so the method probably already returns String. That makes the cast noise that only triggers redundant-cast warnings.

The fix is to drop the cast and leave the -1 handling and the default text exactly as they are. I am not rewriting the ratio logic. This is part of a wider cleanup of the same pattern: getString calls in the host properties panel, list and array element reads, and navigation lookups. A compile with redundant-cast warnings turned on should show these gone. The displayed text for both ratios, including the not-applicable case, should stay unchanged.